The H5 page's "more" menu opens the comic report screen straight from a plain Android context. Other report and navigation entry points are being moved to go through the app's context proxy. This report path should use the same proxied launch so that activity starts are handled consistently.

In H5MoreMenuDialog, the report action checks that mComicId is non-empty and that the user is registered. It then calls ReportActivity.openReportContent with getContext() directly. ReportActivity is gaining a Context overload that wraps the context itself. So this call would still compile either way, but it would depend on that compatibility overload rather than the proxy-based API the rest of the codebase is converging on. I'll wrap the dialog's context in a ContextProxy at the call site and import it from com.evneren.lib.app. That keeps this caller on the primary proxy overload, matching how reportUser and the other launchers are being called.

The unregistered branch still passes the raw context to WelcomeActivity.openWelcome. I'm leaving that alone, as the similar callers do. A dialog's context may not be an Activity, so it's probably worth checking how ContextProxy starts activities from a non-Activity context. A test should confirm that the report screen opens with the comic id and the COMIC content type.